Group chats have no routable screen in the message module. The routing table for the "message" group lists screens like the one-to-one chat, group creation and member selection, but nothing for a group chat. So a request for "/message/GroupChatActivity" from elsewhere in the app fails to resolve. Opening a group conversation should reach its chat screen just as a one-to-one conversation does.

The hand-written route group for "message" fills ARouter's atlas in loadInto, with one RouteMeta.build entry per screen. Each entry gives the path, the activity class, the group name "message", no param map, priority -1 and the default extra value -2147483648. P2PChatActivity has an entry but GroupChatActivity does not, so ARouter cannot map "/message/GroupChatActivity" to a class. The fix is to import cube.ware.service.message.chat.activity.group.GroupChatActivity and add a matching entry in the same form. I'll put it alphabetically between CreateGroupActivity and P2PChatActivity, the way the compiler would order it. I'm not adding a param map because the sibling chat entry has none, so callers probably pass their extras in a plain bundle. I still need to check how GroupChatActivity reads its extras.

Other files are part of the same work. A new "call" group for "/call/P2PCallActivity" is being registered in the root's loadInto, next to "imm" and "message". This file doesn't need to change for that. I also need to confirm GroupChatActivity's @Route annotation uses exactly this path, so the two can't drift apart. A test should build a postcard for "/message/GroupChatActivity" and check that it resolves to GroupChatActivity with RouteType.ACTIVITY. It should also check that the existing message routes still resolve.